The podcast preferences screen's action bar setup calls methods with opaque single-letter names, so it is unclear what the bar shows. The screen needs readable setup: a home/up button, no logo, and the "Preferences" title, so people can recognise the screen and navigate back.

In PodcastPreferences, after fetching the support action bar and checking it for null, the code calls bar.a(), bar.c(false), bar.b(), bar.a(true), bar.b(true) and then bar.a with the options_menu_preferences string. The names are unclear, and several overloads share a name, so nobody can tell what the bar is configured to show. I am rewriting the block with the standard ActionBar calls. I enable show-home, disable the logo, enable the title, enable home-as-up and the home button, then call setTitle with R.string.options_menu_preferences. The null check stays, because without a toolbar the theme may supply no action bar.

The fragment is moving to onCreatePreferences, findPreference and setSummary in the same way. The fragment should still be checked against the support library it is built on. A Robolectric test should pin down that the action bar title reads "Preferences" after setup. It should also check that the play mode ListPreference appears with summary "Stream", switches to "Download and play" when set to DOWNLOAD, and that getDefaultPlayMode reads the stored value.